The search list service calls API client methods under generic names (getQuestionAnswers, removeItem) that no longer match the client, which now names each call after its server operation. The service must call the matching operations so the project builds and the intended server endpoints are reached.

Today the question-answer listing calls client.getQuestionAnswers(searchQuery, queryType, queryId), and the id/type request calls client.removeItem(id, type). The client now probably names its methods after the server operations, as the keyword and user account services are also being updated (getAssociateWord, userLoginBySms, unbindMobileNo, and others). So these two calls become getMyAskList and postAsk, with the same arguments. I could keep the old names as aliases in the client, but that would leave two names for one operation and hide which endpoint each service really uses. I prefer to change the call sites. Everything around the calls stays as it is: the QuestionAnswer.parseArray parsing of the org.a.f data, filling total only on success, and the existing try/catch that turns a failure into an AppException with only the message.

The remaining call sites across the other services have to move in step, or the build breaks. Nothing changes in behaviour here, so a test is best aimed at the shared ApiResponse envelope every service depends on. It should check that Result, ErrorCode, ErrorMsg, Total and Data are read for list, object and string data, that Total defaults to 0 when absent, and that a reply missing a required key, or one that is not JSON, raises AppException.